The offerwall UI resolves colour resources through a project helper, `ResourceUtils.getColor`, scattered across the base tab view, contact screens, ticket screens and history adapter. We want every one of these lookups to go through the standard AndroidX way of reading a colour resource. This removes the dependency on the in-house helper and keeps colour resolution consistent with the rest of the Android ecosystem. Nothing visible should change: the same resource IDs must still produce the same tab indicators, tab text colours, footer text and backgrounds in every branch.

In the base tab view, colours come from `ResourceUtils.getColor(context, R.color...)` in three places. The first is the tab setup: when the point value isn't 0 and the device is the keyboard app or L.POINT, the indicator and selected text use `eltetec_offerwall_kb_point_color` and unselected text uses `gray_04`. The second is the Naver Pay footer contact text colour. The third is the `Typeface.NORMAL` branch that greys a tab title. The other branches call subclass hooks such as `getSelectedTabIndicatorColor()`, and `BasicTabView.getUnselectedTabTextColor()` also calls the helper. The same pattern runs through the contact activity, `ContactFragment`, the KT ticket activity and `TicketHistoryAdapter`.

The plan is to replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ID. The signature is the same and both return a colour int, so each call site changes mechanically. I'm not adding a local wrapper, because that would only rebuild the helper under a different name. I'll check whether `ResourceUtils.getColor` did anything beyond a plain lookup, such as theme-aware resolution or fallback handling. If it did, a straight swap could change some colours, so this needs a look first. Where `BasicTabView` reads the inherited `context` field, that field must still be set before the call. That requirement is unchanged.

Every file that imports `app.ext.ResourceUtils` has to move over, including ones not yet touched. After that I'll search for leftover references and decide whether the helper can be deleted. To test, I'll check the tab indicator and text colours for the keyboard/L.POINT branch and the default branch, the Naver Pay footer colour, and the gray versus black reward text in the history adapter. Each should match the resolved resource value exactly as it did before.